The text field's recomposition lambda captures and forwards a `Shape`. The text field it re-invokes needs the field's keyboard actions at that spot, not a shape. Because of this, when the field recomposes, the keyboard action handlers (for example, what happens on IME "Done" or "Search") are not passed back in. Keyboard actions should survive recomposition the same way the other parameters do.

`TextFieldRecomposeLambda` stores every argument the text field composable was called with: modifier, `minHeight`, `onValueChange`, `colors` (typed as `KeyboardOptions`, which is an unclear name), the text value, callbacks and so on. Its invoke replays those same values into the composable in a fixed positional order. At the slot between `colors` and `textValue` it holds a `Shape shape`. That argument probably needs to be `KeyboardActions`, so the stored value and what the composable receives are mismatched. I'll change the field, the constructor parameter, the assignment and the forwarded argument in invoke to a `KeyboardActions keyboardActions`. I'll also swap the `Shape` import for `androidx.compose.foundation.text.KeyboardActions`. Keeping the value in the same slot matters because the call is positional.

I'm not adding `KeyboardActions` alongside the existing shape, because the target signature probably has only one parameter there. Whatever constructs this lambda, probably the text field composable itself when it registers its recompose scope, must now pass `keyboardActions` in place of a shape. I still need to check that call site and the composable's signature so the order and types line up. A test should drive recomposition of the field and confirm that a supplied `onDone` or similar action still fires afterward.